When the DialogContainer fragment's view is torn down before the delayed work that onCreateView schedules has run, that work still fires afterwards. It can then show a waiting dialog with a null or stale activity, or run the fragment transaction on a view that is gone. Pending work should be cancelled when the view goes away.

Right now onCreateView creates a local Handler and posts two delayed runnables to it. The first shows WaitingDialog.showWaiting(getActivity()) at 600 ms, and the second runs the transaction at 700 ms. Because the Handler is local, nothing can reach it later, so the runnables always run. If the user leaves within that window, getActivity() may be null, which the existing comment admits, and the transaction can touch a destroyed view hierarchy.

I'll make the Handler a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super.onDestroyView(). The null argument clears every pending runnable at once, so I don't have to keep references to each Runnable. I'm cancelling in onDestroyView rather than adding null checks to each runnable because the work is tied to the view, and a null check would only hide the problem. The field is null-guarded in case onDestroyView runs without onCreateView having set it. The comment about detachment goes away, since that case can no longer happen. A test should destroy the view before 600 ms and check that no dialog is shown and no transaction is committed.